When converting a recorded video to a GIF fails, nothing tells the caller. If the conversion is cancelled or errors out, the coroutine waiting on it can hang, and any other exception is swallowed. The GIF result should always report failure with the original file path, so the UI can react instead of waiting forever.

In CameraVideoViewModel the video-to-GIF flow wraps callback-based processing in suspending functions. When processing completes, the continuation is resumed and video2gifResult gets a successful MakeGifResultBean. The onCancel and onError callbacks only log, so the continuation is never resumed and the caller probably stays suspended. The outer catch block is empty, so an exception never reaches observers. The finally block does clear the loading state on success and on a caught exception, but only if execution actually gets there.

I'll resume the continuation with an exception ("处理文件失败") from both onCancel and onError, in both callback sites. That turns these callbacks into a normal failure path that lands in the existing catch block. There I'll log e.message and post MakeGifResultBean(false, filePath, "") so observers see the failure with the input path. I'm choosing this over posting from inside each callback because it keeps a single place that reports results. A good test should check that a cancel or error posts exactly one failure result and clears loading. I still need to confirm that no callback can fire more than once, because resuming twice would throw.